The right-hand edit menu is built and driven through cryptic helper calls whose meaning is unclear, such as `a_2.a(activity).a(...)`, `c()` and `a()`. Nobody can tell what they configure or do. The menu should be set up and controlled through the sliding-menu library's named API, behaving as before: right side, 200 offset.

Right now `initMenu` builds `menu` through `com.slidingmenu.lib.a_2.a(activity)` and then an `a(...)` call that takes the layout `R.layout.ps_edit_right_layout` plus the positional values 1, 0, 200 and 0. `hideMenu` calls `menu.c()` and `isMenuOpen` returns `menu.a()`. None of these names say what they do, so checking which side the menu opens on or how it responds to touch means guessing. The same kind of unclear naming shows up in the filter factory, which is moving to the named transformation classes, so I'm doing this class in the same pass.

I'll build a `SlidingMenu` directly with `SLIDING_WINDOW` and set each option by name: `RIGHT` mode, `TOUCHMODE_MARGIN`, `setBehindOffset(200)` and the same layout. `c()` becomes `showContent()` and `a()` becomes `isMenuShowing()`. I'm inferring that 200 was the behind offset and the other arguments meant right side and margin touch, so I still need to confirm that. Other callers of these helpers, and the import for `SlidingMenu`, need a look too. A test should check that the menu opens from the right, that `hideMenu` closes it, and that `isMenuOpen` matches the actual state.